Across the device, reminder and clicker screens, many callbacks start by copying a screen's DEFAULT_VALUE or DEFAULT_MODE into a local variable that is never read. This clutters the handlers and misleads readers. The unused locals should go, with behaviour unchanged.

In BleEventListener.onResult, each switch branch first assigns a local from a screen constant: value from PetBlinkerLightActivity.DEFAULT_VALUE, mode from CollarMainActivity.DEFAULT_MODE, and value from DeviceInfoActivity.DEFAULT_VALUE. None of these locals is used afterwards. Each branch casts wrapper and then handles the result without reading that local. The same dead pattern appears in the blinker scroll, property, observer, click and seek-bar listeners, in DeviceInfoOpenClickListener, ReminderEditOpenListener and ClickerMainClickListener. Reading the constant only into an unused local has no visible effect. It probably only forces the activity class to load early, and that class loads anyway when wrapper is cast.

I am removing each unused local outright and leaving the static constants in place. Other code may still read them, and that needs a check before anyone deletes them. I am not rewriting the surrounding logic. Tests should confirm that every branch still dispatches as before. For example, case 1 should still post a DeviceStatusUiTask with argument 3, and the device-info URLs and the request code 10086 should stay the same.